The guide component types are inconsistent. Some code uses DyBaseGuideComponent, some GuideComponent, and some BaseGuideComponent. Overrides of createGuideComponent declare different return types, and guide subclasses extend different bases. The guide hierarchy should rest on one base type so every component and the interfaces agree and the code compiles cleanly.

Right now ReciteComponent imports DyBaseGuideComponent, and its final override of createGuideComponent returns that type while building a GuideNewReciteComponent. GuideNewReciteComponent, though, extends BaseGuideComponent. The DyClickReadComponent interface declares GuideComponent as the return type. DyBaseComponent's default returns DyBaseGuideComponent. Other overrides, in BookInfoComponent and DyFollowReadComponent, return GuideComponent. With three competing base names, the overrides don't line up with the interface.

I'm consolidating on GuideBaseComponent across the board: the interface, DyBaseComponent's default, every override, and the guide subclasses (GuideNewReciteComponent, GuideLessonComponent, DyGuideFollowComponent). For ReciteComponent that means changing the import and the declared return type of createGuideComponent. The body stays the same and still assigns and returns the new GuideNewReciteComponent. That is only valid if GuideNewReciteComponent extends GuideBaseComponent, which it now does. DyClickReadView.showGuideComponent has to take the same type. I probably also need a look at any remaining references to the old names elsewhere. A compile of the whole module is the real test, plus a check that the recite guide still appears when it is triggered.